The main calculator screen no longer builds cleanly against the surrounding code. The Java click listeners read MainActivity's tag and its layout transition as plain fields, and the Kotlin activity does not offer them that way. The activity also calls the splash-screen installer and the key-listener helper in forms that do not match how those APIs are declared, and the result-editor formatting call no longer lines up with the text-editing helpers. The screen should compile and behave as before: splash shown, every key wired, and results formatted in the editor.

MainActivity is a Kotlin class, but much of its click handling sits in Java listener classes that cast the base activity to MainActivity and reach into it directly. The listener for the equals key, for example, reads MainActivity.TAG as if it were a static field. In Kotlin, TAG is a plain val in the companion object, so Java would reach it only through the companion's getter. Adding @JvmField exposes it as a real static field, and the Java side can keep its simple form. The value does not change; it is still the simple class name.

The same interop concern applies to layoutTransition. It is private, and the history-panel animation probably needs to be driven from outside the activity. Dropping the private modifier makes it public. Because it is a nullable var, Kotlin exposes it through a getter and setter, not a bare field. Before settling this, I still need to check which outside code touches it and how it reaches it.

Next, the splash screen. The androidx installer is declared as an extension on Activity inside SplashScreen's companion. From Kotlin the natural call is installSplashScreen() on the activity, with the companion member imported, not SplashScreen.installSplashScreen(this), which is the shape Java would use. The ordering stays exactly as it is: the splash is installed before super.onCreate and before any content view is set. Moving it after super.onCreate would break the splash theme handoff, so I leave the comment and position alone.

The keyboard wiring has the same mismatch. Inside keyboardConfigurator.run the code calls setClickListener(view, listener) as if it were a two-argument member. The helper is an extension on the view, declared in CalculatorKeyHandler's companion, so the right form is key.setClickListener(listener) with that companion member imported. This touches both layouts. In the scientific layout it covers π and e, reciprocal, negate, parentheses, AC and equals. In the simple layout it covers negate, parentheses, AC and equals. The bindDigit, bindOperator and bindFunction calls stay as they are. I considered adding a member overload on the configurator so the old call shape keeps working, but that duplicates the helper and hides which receiver the listener is attached to.

In replaceEditorText, the builder made from the comma-stripped text goes through an EditableUtils call before NumberSpan is set across its full length, and then replaces the start..end range of the editable. The helper to use there is EditableUtils.clear. I need to confirm what it does to the builder. It probably leaves the builder free of leftover formatting so that the NumberSpan over the cleaned text is what governs display. If it also strips text or spans that the old path kept, results would render differently, so this is the one spot where behaviour could shift and deserves a careful look. The large-result flag logic around it is untouched.

For tests, I want a compile-level check that the Java listeners can still read MainActivity.TAG as a static field. I also want a UI-level check that each rewired key, on both layouts, fires its listener: π and e insert their constants, AC clears, equals evaluates, and parentheses and negate behave. Finally, a test on replaceEditorText should feed text containing commas and assert three things: the inserted text has no commas, a single NumberSpan spans exactly that text, and the large-result mode flag is handled as before.